Several methods build message strings, such as one joining a path marker with `imgPath` after picking a photo and another around the cropped image path, and never use them. They are dead code left over from debugging. They clutter the code, trigger unused-variable warnings and allocate for nothing. They should be removed across the project with no change in behaviour.

In the photo-picking branch, the code concatenates "@@@path=" with `imgPath` into a local `message`, calls `Mtq_Application.syncPoint()`, and then starts `ClipPictureActivity` with the path as an extra. The crop branch for request code 7 does the same thing with a second string around the returned path. Neither string is read afterwards, and `syncPoint()` takes no argument, so the text goes nowhere. These are probably debug log lines whose output call was dropped. The same pattern recurs in many other listeners and activities, so I'll clean them all up together.

I could route these strings into a real logger instead. But that would add output that doesn't exist today, and some of them would print paths or policy details. Deleting them is simpler. I'm keeping every `syncPoint()` call, because what it does is unclear and it may matter. Building the strings has no visible side effect: concatenating a null `imgPath` just yields "null". A test should check that the intent still carries `path` and that the request-code-7 branch still reads and decodes the cropped image as before.